The assisted-injection factory adapters, such as IntroStepViewModel_Factory_Impl, depend on helper types with unclear names: fv.f_2, fv.i_2 and tw.a. Their provider methods should instead use the standard Dagger and javax.inject provider types. That makes them readable, consistent with ordinary Dagger wiring, and easier to maintain. Their behaviour must stay the same.

Right now both static methods, createFactoryProvider and create, wrap a new IntroStepViewModel_Factory_Impl around the given delegate using f_2.a. They differ only in the declared return type: createFactoryProvider returns i_2 and create returns tw.a. These names say nothing about what the types are. From how they are used, i_2 is probably Dagger's internal Provider, a probably javax.inject.Provider, and f_2.a probably the instance-factory helper. I'll switch to dagger.internal.InstanceFactory.create and dagger.internal.Provider. For create I'll fully qualify javax.inject.Provider, because both types share the simple name Provider and only one can be imported. Keeping both methods keeps existing callers compiling.

The same rewrite applies to the sibling _Factory_Impl adapters, such as AppUpdateViewModel, RatingViewModel and PlanTabViewModel. I still need to check the generated components that call these methods, and make sure no other code refers to the old types. A test should confirm that each method returns a provider whose get() gives a Factory forwarding to the delegate.